The lottery handling in BaseLifeActivity checks event status against the bare literals 1 and 2. This happens both when the sidebar lottery button is clicked and when the lottery event observer switches on status. Readers have to guess what those numbers mean, and the checks can drift from the status values the lottery view model defines. The checks should refer to the named start and stop statuses, with behaviour left unchanged.

Right now the sidebar button's click handler returns early unless the current LotteryEvent exists and getStatus() equals 1. Its comment calls this "status 1". The observer switches on getStatus(). Case 1 shows the button and replaces any dialog with a fresh started one. Case 2 hides the button and deals with the dialog on stop. The numbers say nothing on their own, and they duplicate whatever the event class treats as its statuses. LotteryViewModel.LotteryEvent appears to already declare LOTTERY_START and LOTTERY_STOP, so I will use those and not add new constants or an enum in this file. I still need to confirm that they exist with the values 1 and 2.

Switching to an enum would ripple into the view model and its producers, which is more than this readability fix needs. Because the switch uses them as case labels, the constants have to be compile-time int constants. That holds if they are static final ints with literal values. The click guard gets reformatted across two lines and its comment updated, but the null check and the logic stay the same. Nothing else in this file needs to change. A test, if any, should confirm that a start event still shows the button and a stop event still hides it.